The credit-note request dialog no longer fits the document model it edits, and it has to follow it again. Picking a seller should record the seller itself, and the reply mail should go to the customer's address. When a payment condition is applied, the due date should be worked out from the number of days that condition grants. When printing through the server queue, a type that has a printer set should go straight to that printer, and any other type should ask the user which printer to use.

The dialog still uses fields and helpers that the document model has moved away from. After a seller is chosen, it copies the seller's code into solicitud.datosComerciales.codigoVendedor. The mail reads solicitud.datosCliente.email. aplicarCondPago gets the due date from UtilFechas.calcularVencimiento using the condition code. The print path gets the default printer from DocumentTypes.asignadoPorDefecto and decides whether to prompt by checking ASIGNACION_FIJA. Invoice.setCondPago now records condPagoCodigo and paymentDays, so the days are already on the document, and the due date should be computed from them rather than from a code lookup.

I'll store the whole Seller in solicitud.seller and keep sellerId as it is. The mail recipient becomes solicitud.customer.email. The due date becomes UtilFechas.sumarDias(emision, paymentDays). I could have kept a code-based calculation, but paymentDays is what setCondPago fills in, so it is the single source. One catch is that aplicarCondPago only receives the code, so paymentDays must already be set on the document when it runs. Otherwise the due date simply equals emision. I need to check how this method is reached.

For printing, the decision is whether DocumentTypes.getPrinterName(type) returns null. If it does, the user is asked to choose, and cancelling still sends nothing. If it doesn't, getPrinter(type) supplies the printer. The request's id field is now asignadoId. A test should pin three things. The due date should equal emision plus paymentDays. A type with a printer name should print without a prompt, and a type without one should prompt and abort on cancel. Choosing a seller should set both sellerId and seller.